The helpers that register and unregister back-invoked callbacks take plain Object arguments and cast them internally. A wrong argument is only caught at runtime with a ClassCastException. Callers should instead get a compile-time error when they pass something that is not a dispatcher or a callback.

Right now registerCallback and unregisterCallback in BackInvokeCompat take two Objects and cast them to OnBackInvokedDispatcher and OnBackInvokedCallback before forwarding. The Javadoc even warns that the casts throw on a bad argument. Registration passes PRIORITY_OVERLAY so the callback runs ahead of default-priority ones. The loose typing was probably there so callers could avoid referencing these newer framework types. The class already names them inside the method bodies, though, so moving them into the signatures exposes nothing new.

I'll declare the parameters with the real types, drop the casts, and trim the Javadoc caveat. Behaviour for correctly typed arguments doesn't change, and the priority stays PRIORITY_OVERLAY. Every call site that currently passes Object still needs a look and will probably need its variables or fields retyped, or a cast added at the call site. A test should check that registering uses PRIORITY_OVERLAY and that unregistering forwards the same callback instance.